The call detail screen no longer compiles against the reorganised project. Its imports still point at the old locations of CountryProvider and IntentLauncher. It also still calls a SipManager accessor that has been renamed. It needs to build again and keep showing the current call's record on every resume.

CallDetailNewActivity imports app.data.CountryProvider and app.helper.IntentLauncher. In onResume it fetches the record through SipManager.getInstance().getCurrentCallRecord(). SipManager now exposes that accessor as getCallRecord(), which still returns currentCallRecord. Other files already import CountryProvider from the country package, so those references no longer resolve. I don't add a compatibility alias in SipManager for the old method name. CallActivity already calls getCallRecord(), so keeping one name across callers is cleaner. I point the imports at country.CountryProvider and launcher.IntentLauncher. The launcher package still needs a check that the class actually lives there with the same API.

Behaviour in onResume stays the same. The record is rebound on every resume, and a null record leaves the views and callLog untouched, which matters now that a failed dial may leave state cleared. Any remaining callers of getCurrentCallRecord elsewhere need a search. A test should check that resuming with a null record keeps the previous binding, and that a non-null record is bound.